The downloads screen toggles its "no files" notice by passing raw integers to `setVisibility`: 8 to hide it and 0 to show it. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the empty-state handling later. I want every visibility call in this fragment to use Android's named visibility values. The behaviour must stay exactly the same: hidden by default, shown when no files are found, and hidden again once files exist. The comment should only explain why the notice starts hidden.

The fragment controls the `sorry_icon` TextView in several places. `onCreateView` first hides it with `setVisibility(8)`, then shows it with `setVisibility(0)` if `files` is empty after loading. The loading routine shows it when `listFiles` is null or has length zero. After filtering, it either shows it again when `files.size() == 0`, or attaches the adapter to `recycler_downloads` and hides the notice with `setVisibility(8)`. `onEmpty` shows it with `setVisibility(0)`. The only thing tying 8 to "gone" and 0 to "visible" is a comment in `onCreateView`. Readers of the other call sites have to remember that mapping or look it up.

I'll replace each literal with the matching platform constant: `View.GONE` where the code passes 8 and `View.VISIBLE` where it passes 0. Those constants have exactly these values, so the compiled behaviour does not change. I'm not adding a helper like `setNoticeVisible(boolean)`. It would read nicely, but it would touch more structure than this cleanup needs, and the plain `setVisibility` calls with named constants are already clear. I also won't switch any of these to `View.INVISIBLE`. That would keep layout space reserved for the notice and change how the grid is laid out. The comment loses its sentence decoding the numbers and keeps the part saying the notice stays hidden unless loading finds no files.

The code already works with `View` objects: `inflate` and the `view` parameter used by the loading routine. So `android.view.View` is probably already imported, but I still need to check the imports so the constants resolve. Every call site must map to the same value it used before; a slip in one branch would swap the empty and non-empty states. I'm leaving the comments about `getView()` being null during `onCreateView` and about `findCachedViewById` returning null as they are. This change is about naming only, not control flow.

A test should cover the three observable states. On a fresh `onCreateView` with no files, the notice ends up visible. When loading finds files, the notice is gone and `recycler_downloads` has the adapter set. When `onEmpty` is called on a live view, the notice becomes visible. Comparing the TextView's visibility against `View.VISIBLE` and `View.GONE` in those cases confirms the mapping survived intact.